The inbox message screen has only one test, and it proves little. It checks that a rich-open report was sent, but not which message it was for, and it never checks that no push-open report went out. Nothing covers opening a message that has since been deleted, or the screen being opened from a notification with no message body, where the open should still be reported and the user sent to the app's default activity. I want these paths tested too, with setup that is short and matches the other screen tests.

The current test builds its fixture by hand. It appends a JSON message to `sdk.settings`, writes the settings, starts the SDK with `APP_KEY` and a null second argument, and turns on `ShadowLog` output. It also opens a server socket on port 80 under the name `reachableHost`. The one test opts into the inbox, fetches messages with an empty string, opens message 1, and waits until two things are true: the web view's last loaded URL is the message link, and the message is read. Then it checks only that one `rich_open` report arrived. A report for the wrong message id would pass, and so would a stray `push_open`.

I want three behaviours pinned down. The first is the normal open. The wait condition shrinks to the read flag alone. The URL becomes a separate assertion, so a failure says which part broke. I also check that the `rich_open` payload's `id` is 1 and that no `push_open` was sent. The second is a stale message. I take the `Message` object first, delete message 1 with `Melrerel.deleteMessage`, and then open the object I kept. The screen should make the error view visible and send no `rich_open`. The third is the notification path. An intent with `OPENED_FROM_NOTIFICATION` true, `messageId` 5 and `hasMessage` false should produce one `push_open` with id 5. The screen should then start the app's default activity. I compare that against `SdkTestSupport.DEFAULT_ACTIVITY` instead of a hard-coded class name.

For setup I rely on the shorter helpers the sibling tests use, `sdk.addMessage(id, title)` and the no-argument `sdk.startSdk()`. The inbox and push-action tests use them as well, so the raw settings JSON stops leaking into each test class. I still need to check in the support class that `addMessage` produces the link `http://example.test/<id>`, because the first test asserts that exact URL. The opt-in and the message fetch move into `setUp`, because both message-list tests need the inbox loaded first. The notification test does not use the loaded message, but the extra setup does it no harm. I fetch with `MelrerelManager.getLastMessageID_V3()` instead of an empty string, since that is probably how the SDK itself asks for new messages. Dropping `ShadowLog.stream` keeps the test output clean, and it can go back locally when debugging.

The socket stays, renamed `serverHost`, with a comment saying why it is there. The server's host name resolves to this machine through the test hosts mapping, and the reachability check probes that port. Without a listener there, the screen would probably think the network is down and take a different path. That matters most for the deleted-message case: the error view has to come from the message being gone, not from an unreachable host.

Opening a message takes three steps: call `openMelrerelMessage`, pull the next started activity from the application shadow, and build it with Robolectric. I put these in a private `open(Message)` helper so each test reads as a scenario. The notification test builds its intent directly, because that intent comes from the push flow, not from `openMelrerelMessage`.

Edge cases to keep in mind: reports are sent asynchronously, so every check on `received(...)` sits behind `SdkTestSupport.waitFor`, or runs after a wait that implies the report has landed. In the deleted case I wait for the error view before asserting zero `rich_open`. That is the best point available, though a late report could in theory still slip past the check. The unused `assertTrue` import goes away, and `View` and `Message` are now needed.